The play-screen tests have three helpers for touching the maze that overlap: a general touch, a swipe that only forwards to it, and a tap. One test closes a popup by calling a zero-length swipe when it means a tap. The helpers should read clearly and say what they do, so that later tests use the right one and the intent of each touch stays plain.

Today `touch(dx, dy)` does the real work. It finds the maze view, gets its position in the window, and dispatches a finger that goes down in the middle of the maze and comes up offset by dx, dy. `swipe(dx, dy)` only calls `touch`, and `tap()` calls `touch(0, 0)`. So there are two names for the same gesture, and the one called `touch` never says it is a swipe. In the popup test, `swipe(0, 0)` really means "tap to close", which hides that intent.

I will move the body into `swipe` and document it as a finger put down at the maze's middle and lifted dx, dy away. Then I will delete the forwarding helper and make `tap()` call `swipe(0, 0)`. This keeps the gesture identical, so no test's behaviour changes. The popup-closing line becomes `tap()`, which matches its comment. Any other callers of `touch` need a look and a rename to `swipe`. The existing assertion that the popup is no longer showing after the tap should keep holding.